In MainFragment2, setPanelShown routes both branches through a throwaway local ViewAnimator that only ever holds titleSwitcher. This makes a simple toggle harder to read. I want it cleaned up so the intent is obvious at a glance, with no change in behaviour.

Today setPanelShown returns early if panelShown already matches the requested state. Otherwise it stores the new value. When shown is true, it takes the operation view from vaultsController, clears mainOperationContainer, adds the view, and shows child 1 of titleSwitcher. When shown is false, it shows child 0. In both branches the local animator is just an alias for titleSwitcher, declared as ViewAnimator. That adds an import and three lines of ceremony for nothing. I'll call setDisplayedChild directly on titleSwitcher and drop the local variable and the ViewAnimator import. ViewFlipper stays imported, probably because titleSwitcher is typed as one.

I'll leave the order of operations alone. The clear-before-add still matters so the same panel view can be re-added without already having a parent. The panelShown guard also stays. This is a readability cleanup, like the matching tidy-ups in the theme and gallery fragments. A test should check that toggling shows child 1 with the panel attached, shows child 0 when hidden, and does nothing on a repeated call.